Several tests outside the settings area still borrow their helpers from the settings package's `SettingsTestSupport`, even though the buy-flow test support offers the same waiting, idling, backend and screen-opening helpers. The tests should rely on one shared helper class, so the duplicate settings-specific support can go away.

Today `MulticardSettingsTest` imports `SettingsTestSupport` only to call `idle(100)` after toggling the sounds switch. It then checks that the sound manager is disabled. The payment sheet support, the rating prompt test, the buy-tickets link test, the settings fragment test and the SwissPass test all use the same class too, for `startBackend`, `startHome`, `await`, `awaitDialog`, `nextStarted` and `open`. `BuyTestSupport` in the buy package covers all of these. Keeping two parallel helpers means they can drift apart in timing behaviour, so I am moving every caller to `BuyTestSupport`.

The names and argument orders do not map one to one. `startHome` becomes `startFromLauncher` and `await` becomes `waitFor`. `open` takes the activity class first and then the intent. `nextStarted` takes an extra argument, which I pass as null. In this file only the `idle` call and the import change. The test's assertions stay as they are: on by default, then sound disabled after the click. The idle still has to flush the click's effect before the check. Other callers of `SettingsTestSupport` still need a look before the class can be dropped.